AccountFragment reaches its lifecycle without the dependencies it shares with other fragments through BaseFragment: the view model factory, analytics and the error manager. Code that relies on them fails or misbehaves. The fragment's injector should supply all three before the fragment is used.

The injector for AccountFragment, AccountFragmentInjectorImpl inside DaggerAppComponent, has an inject(AccountFragment) override, but nothing in this class sets the BaseFragment members. Its javadoc notes that the fragment passed to the constructor is not kept, so everything has to happen through the instance handed to inject. The component already holds viewModelFactoryProvider, analyticsProvider and errorManagerProvider. The fix is a private helper, injectAccountFragment, that calls BaseFragment_MembersInjector's injectViewModelFactory, injectAnalytics and injectErrorManager with fresh values from those providers and returns the instance. This follows the members-injector pattern that generated component code uses elsewhere, rather than assigning fields by hand.

Two things still need a look. inject() probably has to be changed to call the new helper. It is also worth checking whether AccountFragment declares injected members of its own, which would call for its own members injector after the base ones. A test should inject an AccountFragment and assert that all three fields are non-null and come from the component's providers.